The screen printout from the start runner lists only the words a screen shows. Photos, logos and list icons that carry no word of their own leave no trace, so nobody can tell whether a photo the camera took actually appears on the screen. The printout should also say how many such images are shown.

Driver already walks the shown views under a root. `texts` collects what each view reads, and `textOf` gives a content description, text or hint. An ImageView without a description reads nothing, so it never reaches the printout. I want a sibling count, `pictures(root)`, that reuses `shown(root)` so hidden views stay out, just as they do for the texts. It counts an ImageView only when it has a drawable and `textOf` returns null. An empty placeholder is not a picture, and an icon that carries a description is already printed as its word, so counting it again would be a double count.

The caller in StartApp appends the count after the texts, and only when it is above zero, so screens without images print as before. ImageButton and other subclasses also pass the instanceof test. That is probably fine for unlabeled ones. A test should cover three cases: a drawable-less ImageView is skipped, a described icon is skipped, and a hidden image is skipped.